The French status strings still override the old accessor names for the delivered, no-drivers, driver-cancelled and in-progress statuses. Those accessors are being renamed across the string interface, so the French overrides must follow. Otherwise the courier wording is lost or the build fails.

FrenchStrings extends FrenchLabels and overrides done(), noDriversAvailable(), cancelledByDriver() and onATrip() to give courier-specific texts such as "Les marchandises sont livrées" and "Annulé par le courrier". Every method carries @Override. Once the shared string accessors take their new names, these overrides either stop compiling or, if an old name survives on the parent, quietly stop applying, and the UI falls back to the generic text. The other locale subclasses are moving to noAvailableDrivers(), canceledByDriver(), onARide() and completed(), so I rename the French ones to match and leave the strings alone.

The least obvious case is done(). Its comment says it turns the text into a status rather than a button label. So the delivered-goods message belongs on the completed status, which is where the Romanian and Indonesian finished-status overrides also land. I still need to check that FrenchLabels has no other done() override that the button relies on. The onARide comment still refers to onATrip, and I may tidy that. A test should check that each renamed French accessor returns its courier text, and that the delivered message appears for completed().